The story viewer screen is hard to read in a few places. The download button's local variable has a name that has nothing to do with downloading, and the share button's name follows a different style. The share dialog handler dismisses the dialog through a second, oddly named reference to the same dialog. Some comments near the AdMob interstitial logic refer to methods and callbacks by short letters that don't match the calls actually made. I want clear names and accurate comments here, with no change in behaviour, so the next person can follow the flow.

In the activity's setup, the view found at R.id.btn_download is held in a local called describePosting, and the one at R.id.btn_share is held in btn_share. Each only gets a touch listener, DownloadTouchListener or ShareTouchListener. The first name says nothing about downloading, and the second uses snake_case unlike the rest of the method. I'll rename them downloadButton and shareButton. Both are locals used only on the line after they're declared, so nothing else needs to change.

In the share dialog branch, menuDialog is built and configured. Then a final local, finalposting_option_menu_dialog3, is set to that same object, with a comment calling it an alias. The textShareFriends click handler dismisses the dialog through that alias. An anonymous inner class can only capture a final or effectively final local. So before I drop the alias and call menuDialog.dismiss() directly, I need to confirm that menuDialog is never reassigned in this method. Its declaration is outside the lines I'm editing, so I still need to check that. If it is reassigned, the compiler will reject the capture, and I'd have to keep a final copy with a clearer name instead. Assuming it is effectively final, the alias is pure noise and the behaviour is identical.

The AdMob comments in the download path say the download is deferred if adMobInterstitial.b() holds, with the listener installed after i(). They also mention a "C callback". The code right below calls isLoaded(), show() and setAdListener with a com.google.android.gms.ads.AdListener, and the callback that reloads and continues is onAdClosed. I'll reword these comments in both the download path and the chooser path to use isLoaded(), show() and onAdClosed. That way they describe what the code calls rather than names whose meaning is unclear. The substance of each comment stays the same. The ad object's listener is still replaced for the rest of its life, and closing the ad still reloads it before starting the download or opening the chooser.

I'm leaving everything else alone. That includes the prefManager "whatsapp_counter" increment, the shouldShowInterstitial gating, and the swallowed exceptions around the ad setup. This is a readability pass, and the same kind of local renaming is going on elsewhere in the project.

Since nothing should behave differently, the checks are mostly a clean compile and a quick manual run. Tapping download and share should still reach their touch listeners. Choosing share-with-friends should close the dialog, bump "whatsapp_counter" by one and launch the send intent. With AdMob selected and an ad loaded, closing the interstitial should still trigger the download or the chooser.